ApiClient's Retrofit instance builds its converter from an in-house ClientFactory. That ties it to an internal library piece that is unclear and hard to maintain. We want response bodies converted as plain strings by a standard, well-understood converter, so API calls keep working without that dependency.

Right now ApiClient builds a Retrofit with a placeholder base URL, the RxJava2 call adapter, the shared OkHttp client, and a converter from ClientFactory.create() in net.fenrevia.libroot.e. What that factory does is unclear from its name and package. Relying on it makes the client's parsing behaviour opaque. I'll swap it for Retrofit's ScalarsConverterFactory, which handles String and primitive bodies in a predictable way. That fits a client that probably parses JSON itself with Gson. I'm not adding a Gson converter because the file already imports Gson directly. A scalars converter keeps control of parsing in this class. The ClientFactory import goes away since nothing else here uses it.

Other changes follow. The build needs the retrofit converter-scalars artifact. Every service interface served by this Retrofit should declare String, ResponseBody or Response return types. Any interface that expected the old factory to produce typed objects needs checking, because scalars will fail for non-scalar types. A test should confirm that a call returning a String body delivers the raw text unchanged through the Rx adapter.